When a user sets a custom countdown of 60 minutes on the outlet's countdown page and later reopens the page, the custom row shows "0 minutes" instead of "60 minutes". The stored minute count gets wrapped, so any custom value that is a whole multiple of 60 reads back wrong. The custom row should show the full number of minutes that was saved. Also, tapping a preset should refresh the page's countdown description at once, so the screen matches what was sent to the device.

When CountDownActivity opens and `countDownCustom` in SPUtils is true, it reads `countDown1` and formats `countDown1 % 60` with the `realme_common_time_minute` plural. With a saved value of 60 that gives 0, and the row reads "0 minutes". The modulo was probably meant to turn a larger unit into minutes, but the time picker stores a plain minute count under `timer_count_down`. So the fix is to pass `countDown1` straight through as the minute count. I will not split the value into hours and minutes here, because the row uses a minutes-only plural string.

The preset click handler clears the custom label and calls `mPresenter.setCountDown(countDownSeconds)`, but it does not refresh the description text. The shown countdown can then lag behind what was just sent. I will call `updateDescText()` right after `setCountDown`. The existing preset test, which taps preset 3 and checks both the 3600 seconds sent and the shown text, should keep guarding this.

For the new test, I bind an outlet whose dps has the switch on and a countdown of 3600. I open the outlet page, then seed SPUtils with 60 minutes and the custom flag before opening the countdown page. The test asserts that the custom item's `tv_value` equals the plural string for 60. This pins down exactly the value that the modulo turned into 0. I should still check whether any other place reading `timer_count_down` makes the same assumption.